When a section's catalog is reset, the sort ends up set to the section's key instead of the sort that section normally uses. The catalog should start with the section's default sort, so that results come back in the expected order and not under an invalid sort value.

Case 10 of ActionDispatcher's switch runs a compareAndSet loop on the state flow d. Each pass reads the current SectionCatalogUiState, then tries to store a copy with the first two flags false, the list set to EmptyList.INSTANCE, and a string taken from the section. Today that string is section.key, which is the section's identifier. The slot it fills is probably the sort parameter, so the reset catalog asks for a sort named after the section. I'll read from section.defaultSort instead and update the comment above the loop to match.

The loop itself is fine and stays as it is. It still rereads the value on every retry, so a competing writer can't be overwritten with stale data. I'd rather fix the source value here than map the key to a sort further down, because the section already carries its default. I still need to check that defaultSort is populated for every section, and what a null or empty value would do to the request. A test should reset a section whose key differs from its default sort and assert that the copied state holds the default sort, the empty list and both flags false.